Graph API model classes such as GraphList mark their JSON fields with local annotation types, jsonkey.JsonKey and serialization.JsonFieldName. The field names should instead be declared with the annotations that the Google HTTP client and Gson libraries actually read, so that parsing maps each field correctly.

Right now the mData field of GraphList carries @JsonFieldName("data") and @JsonKey("data"), imported from local serialization and jsonkey packages. The same pattern repeats across GraphUser, GraphPage and GraphPicture, including its nested Data fields. The parsers that probably handle these objects, Gson and the Google API client, look for their own annotations, Gson's SerializedName and the client's Key. Any mapping that depends on the local types therefore probably relies on some extra adapter that I'd rather not keep.

The fix in this class is to import com.google.api.client.util.Key and com.google.gson.annotations.SerializedName and put them on mData with the same "data" name. This is a one-to-one swap, so field names and types stay the same. The Kotlin model files get the same treatment by aliasing SerializedName as JsonFieldName on import, which leaves their annotation sites untouched. Java has no import aliases, so here I rename the usages directly. I still need to check whether the local annotation packages have any other users before removing them. A test should round-trip a response with a "data" array through both Gson and the API client and confirm that mData gets populated.